The map tests never exercise the real place-picking flow. The pick test builds its own result extras and hands them back, so it never checks what the map screen lists or sends. The other tests only prove that nothing happens without a reachable search service, or that some numeric error toast appears. I want the tests to run against a known device location and a test search backend. They should check four things: the nearby places the map lists and their order, the place a user picks and sends to the page, keyword search staying within the current city, and the exact error shown when the device is offline.

Right now `placePickedOnTheMapReachesThePageAsJson` opens the map, checks its title, and then ignores it. It builds an Intent by hand with "Civic Centre", the city and coordinates, and feeds that to the shell as the result. That proves the shell turns extras into JSON. It does not prove that the map screen produces those extras. `mapWithoutTheSearchServiceListsNothingAndSendsNothing` pins down the opposite case: with no service, pressing send neither finishes the map nor sets a result. The keyword test only asserts that the toast is digits and not 1000. So all three tests accept nearly any behaviour of the real screens.

The cause is that the tests have no device location and no search backend to talk to. I plan to add a shadow, `DeviceFix`, with static `latitude` and `longitude` set before the activity starts, and apply it through `@Config(shadows = ...)` on the tests that need a fix. The test `Backend` probably also has to answer nearby and keyword place searches with a small fixed set of Shenzhen places plus a library in another city. That work belongs to the other files and still needs a look there. Faking the location inside the activity was the other option, but it would bypass the code I want covered.

Robolectric does not lay out a RecyclerView's children by itself, so reading rows needs an explicit measure and layout first. I am adding a `rows` helper that measures the list to 480 by 4000 exactly, lays it out, and collects each child's `addressnameTV` text. Tests poll it with `Backend.until` because the search answers asynchronously. The first test then asserts three places in nearest-first order. It clicks the second row and presses `snedlocation`, waits for the map to finish, and passes the map's real result intent back to the shell. The JSON should carry the picked library's combined city, district and street as `addressName`, plus "22.5452" and "114.056". The combined address is probably built by the activity, and the test should pin it exactly as it comes out.

The second test, which replaces the no-service one, checks keyword search. The map opens the search activity for a result, and typing "library" must offer exactly one tip. That tip should be the library in the fix's city, not the one elsewhere, which confirms that the city goes through to the search. Clicking the tip finishes the search screen. Feeding its result back to the map should leave a single row, "Shenzhen Library", so the map moved to the found place and re-listed around it.

For the offline case, I clear the active network info on the ConnectivityManager shadow. Then the search should toast exactly "1806" rather than any code other than 1000. Blank input must still show no toast and leave the tip list empty. That part stays as it is, apart from using the imported `ListView`.

Housekeeping: drop the now-unused `assertFalse` import, and add imports for `ConnectivityManager`, `RecyclerView`, `View`, `ListView`, `TextView`, `ShadowActivity` and `Arrays` so the fully qualified names go away. The tests should pin the exact lists, orders and values rather than loose shapes.